The trade screens, including the TTL buy screen, reach their layouts, view ids, strings and theme attributes through a hand-written resource-holder class instead of the module's generated R class. That extra layer has to be kept in sync with the resource files by hand, hides which resources a screen really uses, and gets in the way of normal tooling such as lint, unused-resource checks and IDE navigation. We want the TTL buy screen, and its sibling buy and order screens, to refer to their resources directly, with no change in what the user sees or can do.

Today `TtlBuyFragment` looks up every resource through `TradeResources`. `onCreateView` inflates `TradeResources.LayoutRes.ttl_buy_fragment` and finds each view through `TradeResources.IdRes` (availableTv, ttlLimitTip, orderAmount, fundAvlTv, maxAmountTv, autoBuyViewGroup, autoBuy_tb, endDateRoot, endDateTv, ttlAutoBuyTip, errorTip, orderBtn). The buy button's click handler builds the confirm dialog's titles from `TradeResources.ResStrings`. The hint colour for the amount field comes from `TradeResources.TradeAttr.global_text_color_secondary`. The names in `TradeResources` match the resource names one for one, so it is probably just a hand-maintained table of resource ids. That table is what I want out of this fragment.

I am not touching the logic. I switch each reference to the generated class: `R.layout`, `R.id`, `R.string` and `R.attr`, imported from `cn.com.ralvilix.trade.R`, and I drop the `TradeResources` import. The fragment then uses the module's generated ids. Lint and the IDE can trace every use, and a renamed resource breaks the build at the call site. A stale entry in the holder would break nowhere near it. I could change `TradeResources` so each field just points at R, but that keeps the indirection and the upkeep, and gives none of the tooling benefit, so I am not doing it. The sibling fragments (the JZL buy fragment, the OTC product buy fragment, `BaseOrderFragment`) are moving the same way.

Which R to import matters. This fragment and the JZL and OTC buy screens take `cn.com.ralvilix.trade.R`. `BaseOrderFragment` instead imports `cn.com.ralvilix.jl.R`, so each file has to use the R of the module it actually builds in. I still need to confirm that `cn.com.ralvilix.trade.R` exposes every name used here. That covers the layout, all twelve ids, the strings (stockHolder, ttlProductCode, ttlProductName, ttlOrderAmount, ttlIsAutoBuy, ttlEndDate, confirm, buy, ttlBuyConfirm) and the `global_text_color_secondary` attribute. The attribute is probably defined in a shared theme module and merged into this R. Any missing name is a compile error, not a runtime surprise, so the build itself checks that.

The behaviour has to stay exactly as it is, and the invariants the comments describe are untouched. The auto-buy toggle's listener still reads `endDateGroup`, which is assigned right after the listener is set, so the toggle must still not be checked before that point. `titleList` and `valueList` are still filled in parallel: the product rate description sits between product name and order amount, and the auto-buy and end-date rows are added only under the same conditions as before. The OK text is still confirm plus buy, and the dialog still uses cookie 2 for the submit branch in `onOk`. The literals "是"/"否" stay as they are.

Other changes follow. Every other file that imports `TradeResources` needs the same treatment. Once nothing references it, `TradeResources` can probably be deleted, but first I need to check that no other module or reflection-based code depends on it. If R ids are non-final in a library module, any `switch` over these ids elsewhere would stop compiling, so I should look for that too. None appears in this fragment.

For testing, a clean build of the trade module is the main check. Beyond that, I would want a UI or instrumentation test that opens the TTL buy screen, enters an amount, and taps buy. It should confirm that the dialog shows the titles in the expected order against their values, with and without auto-buy. It should also check that the end-date row shows only when the toggle is on, and that the amount field's hint uses the secondary text colour.